The camera mixin that orbits the view while the subworld selection screen is open still refers to Camera, Entity, Mth and Minecraft members through opaque identifiers. These no longer line up with the readable names the rest of the project now builds against, so the mixin is hard to read and probably fails to compile or apply. I want it to use the current named members instead. The behaviour must stay the same: outside that screen the camera keeps following the entity's view yaw, and while the screen is open it slowly circles at a fixed offset.

Right now MixinCamera hooks the tail of Camera.setup. When the current screen is not a GuiSubworldsSelect, it copies the focused entity's view yaw into its own yaw field. Otherwise it adds a step to that yaw, calls the rotation setter with pitch zero, and moves the camera by 0.475 on x. The base step is 5 times the frame delta, scaled by one plus 0.7 times the cosine of (yaw + 45) / 45 · π. Every Camera and Entity member it uses is written as an unclear m_/f_ identifier. The same goes for the current-screen field, the delta getter and the cosine helper. The target now exposes these as setRotation, move, getEntity, getViewYRot and Mth.cos. The mixin has to match that.

I'm only renaming, not changing the logic. The @Shadow declarations must use exactly the target's method names and keep their signatures and access modifiers. If they don't, Mixin can't resolve them when the class loads. Access to the current screen and the frame delta also changes shape, not just name. The screen probably now comes through the gui object's screen() accessor. The delta probably comes from getTimer().getGameTimeDeltaTicks(). I need to confirm both really return what the old field and getter did: the active screen, and a per-frame tick delta. I'll also update the header comment and the inline comment so they name getViewYRot and cos rather than the old identifiers.

GuiSubworldsSelect is the class the instanceof check depends on. It now exists as a GuiScreenMinimap subclass that keeps the previous screen. That link should hold, but I'll check the import path still resolves. The orbit also still starts from whatever yaw was last copied and builds on it across setup calls. That is existing behaviour, and I'm not touching it here.

A test, or at least a manual check, should confirm a few things. The mixin applies without shadow-resolution errors. With any other screen, or no screen, the camera yaw tracks the entity. With the subworld screen open, the yaw grows by the cosine-scaled step each frame, and the camera is rotated with pitch 0 and moved by 0.475 on x. I'd also check that closing the screen hands control back to following the entity.